The settings panel in the editor still gets its spacing from the old ComponentHelper in the ui2 package. Other editor panels and dialogs are moving to the look-and-feel theme metrics. Because of this, the gap above the preview and checkbox sections, and the gap between the locale label and its combo box, may not match the rest of the app. I want this panel to use the same theme-provided metrics as its sibling panels. Section spacing and label spacing should then come from one shared source and stay consistent when the theme changes.

Right now SettingsPanel holds a static ComponentHelper called metrics, set up in the static initializer through ComponentHelper.getInstance(). It reads three values from it. Two are getSectionGap().height, used as the top inset for the preview panel row and for the check panel row. The third is getLabelGap().height, used as the top inset between the locale label and localeCombo. The other panels in this migration, AddressFormPanel, ImageOptionsPanel and DbTypeDialog, are switching to com.lorrodor.shasta.laf.ThemeMetrics. Leaving this panel alone would keep a second spacing source alive.

I'll follow the mapping those files use. Section gaps become ThemeMetrics.getInstance().getSectionSpacing().height. The label-to-field gap becomes getVerticalGap(), which returns a plain int, not a Dimension. The siblings call ThemeMetrics.getInstance() inline at most uses and keep the static field, now typed ThemeMetrics and still set through ThemeMetrics.getInstance(). I'll do the same here so the panels look alike, even though the field goes unused for these insets. I could also route every call through the field. That would be tidier, but it would split from how the neighbouring panels read, so I'll keep them matching for now and clean up later. The ComponentHelper import goes away. I still need to check whether any other part of this file uses ComponentHelper.

One edge case is the order of static setup. The label strings are resolved through ResourceManager in the same static block, so assigning metrics first stays harmless. I'm assuming ThemeMetrics.getInstance() is safe to call that early, as ComponentHelper's was. A test should build the panel and check that the insets on the preview and check rows equal getSectionSpacing().height. It should also check that the combo's top inset equals getVerticalGap(). Finally, it should confirm the panel still builds with no ComponentHelper on the path.